The contact JSON mapper reaches the name-splitting helpers `firstToken` and `lastWord` through the `StringExtensions` holder object. We want them called directly as plain functions from `app.util`, so Kotlin callers read naturally and the holder object can be retired. The names a mapped contact gets must stay exactly the same.

`ContactFromJsonMapper` builds a `Contact.Contact` from JSON. It reads `full_name` twice: `firstName` comes from `StringExtensions.firstToken` of it, and `lastName` from `StringExtensions.lastWord`. Phone and email are copied straight across. I am not changing the splitting logic, only where the helpers live, so each call becomes a direct call to `firstToken` and `lastWord` imported from `app.util`. I keep them as ordinary function calls instead of extension calls on the string. That way I do not depend on whether `JsonFieldReader.getString` returns a nullable value, which I still need to check.

Moving the helpers affects every other caller of `StringExtensions`. I need to search the project for them. Any Java callers would then go through a generated file class, probably with a chosen `@JvmName`. A test should fix the current results for an empty name, a single-word name, a name with extra spaces and a multi-word name. Then it can confirm the mapper's `firstName` and `lastName` do not change.